In FoldingMenu, getPopupSubElements declares a local, temp1, at the top of the method only to hold each element briefly before it is stored in the result array. The extra variable and two-step assignment add clutter. The method should read more simply while returning exactly the same array of menu elements.

Right now getPopupSubElements collects components into a Vector tmp, allocates result with tmp.size() entries, and then loops over it. On each pass it casts tmp.elementAt(i) to MenuElement, stores that in temp1, and copies temp1 into result[i]. temp1 is declared up front and initialised to null, and nothing else reads it. It is just an intermediate.

I'll drop the declaration and assign the cast straight into result[i]. Behaviour stays the same. The cast happens at the same point, so a component that is not a MenuElement would still throw ClassCastException there. An empty tmp still gives an empty array, and the loop bounds i and c are untouched. I'm not rewriting the loop with toArray or streams. That would change more than this tidy-up needs, and it could change when a bad cast fails. A test should only confirm that the returned array matches the collected elements in order and length, including the empty case.